The list adapters, including the promotion list, load their thumbnails through classes with unreadable names (d_2, f_2, g_2 in package com.c.a.b) and chained single-letter calls like a() and b(). Nobody can tell which option means "loading placeholder", "failure placeholder" or "cache on disk" without guessing, so these screens are hard to review and risky to change. The adapters should use the image library's public, named API instead. Thumbnails must look and behave exactly as they do now: the same placeholder while loading and on failure, and the same memory and disk caching.

Today PromotionAdapter holds a d_2 field for its display options. It builds that field in the constructor through an f_2 builder chain: a(loading_03), b(loading_03), a(true), b(true), then a(). In the item view it calls g_2.a().a(imageUrl, holder.image, imageOptions). The names say nothing about what they do. I read the chain as: loading drawable, failure drawable, in-memory caching, on-disk caching, build. I read the g_2 call as a singleton lookup followed by a display call. That fits how an image loader is normally configured. It also matches the library's named API, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, which I plan to switch to.

I could wrap the opaque calls in a local helper with readable names. That would only hide the ambiguity and would still depend on guessed meanings. Importing the real library classes makes each option explicit and lets the compiler check the calls. So I replace the imports, the field type, the builder chain and the display call one for one. I keep the arguments the same: imageUrl, holder.image and the options, with loading_03 as both placeholders and both caches switched on. The URL logic stays the same too. imageUrl is built from the first image only when getImages() is non-empty, and otherwise keeps whatever value it held before, which I leave as it is.

The other adapters use the same pattern: ShopVisitsAdapter, CartAdapter, OrderAdapter2 and OrderListAdapter. They get the same translation, including the branches that pass a null URL so the placeholder shows. I still need to check that ImageLoader is initialised once at application start-up under the new API, since getInstance() depends on that. I also need to check that the build no longer relies on the com.c.a.b classes anywhere else. A test should confirm that rows with no image or a failing URL show loading_03, and that a loaded thumbnail is served from cache when the row is scrolled back into view.